Several Robolectric tests each carry their own code for turning the calculator's ViewPager to a constants page and finding that page. The copies disagree: one casts the first child to TextView without a check, another picks a page by searching its list for "π". Tests should share one reliable way to reach the user or system constants page, so they stay consistent.

Right now the page0 helper in ConstantsTest calls setCurrentItem(0) with a smooth scroll, idles the main looper, and walks the pager's children. It casts each child's first view to TextView and compares its text with the personal_constants string. If some page starts with a view that is not a TextView, that cast throws. SystemConstantsTest uses a different trick and looks for a ListView whose names include "π". MatrixInputTest just returns the whole pager. These copies have drifted apart.

I'll put one shared helper, constantsPage(position), in KeyPad. It turns the pager without animation, idles the looper, and matches the header against personal_constants or systems_constants, with an instanceof check before the cast. It returns the page itself, so each test picks the child it needs. Here, page0 takes the page's last child and returns it if it is a ListView, or null when the page shows its "no constants" text. That keeps the null contract. The ViewPager and TextView imports go, and the other two tests switch to the helper. The existing assertions on page 0's rows, the empty case and matrix mode should keep passing unchanged.